The two small geometry classes in the game package have names that say little about what they are for. Positions of cells, units, boxes and touch points use `Vector2`. Velocities, separation, offsets and avoidance directions use `MICRO_Vector2`. It is unclear why one carries a `MICRO_` prefix, and it is easy to reach for the wrong one. I want the position type called `Point` and the direction/velocity type called `Vector` everywhere they are used, including the Android activities. This is a pure rename: gameplay, steering and physics must behave exactly as they do today.

In Unit, `position` is a `Vector2` and is built in the constructor. Both `steerTo` overloads take a `Vector2` target, and the nearby scan reads the position through a local `Vector2`. The steering scratch state is `MICRO_Vector2`: `separation`, `offset` and `avoidVector`, plus the local alias in the avoidance loop. PhysicsBody follows the same split, with its `velocity` as a `MICRO_Vector2` and the cell position as a `Vector2`. So the code already treats one type as "where" and the other as "which way / how fast". The names just do not say so.

I am renaming rather than folding both into one class. Merging could change which methods exist on each type and could quietly change arithmetic in steering or the bounds clamping in PhysicsBody. A straight rename keeps every call and every field initialiser the same and only changes the declared types. That covers `new Point()` for the unit position, `new Vector()` for the three steering vectors, and the `steerTo(Point, …)` signatures. Subclasses such as ParasiteUnit, VirusAgent and Velum declare their own `Vector2` fields and pass them into `steerTo`, so they have to move in the same step or they stop compiling.

The rename reaches beyond Unit. Cell.position, Box and its constructor, CellFactory, CellPicker.pickTarget, PlayController, GameScene bounds and BattleCamera.transformPoint all change to the new names. The activities that import `unnamed.Vector2` for `WanderAnimation` and `Box` need their imports changed as well. I still need to check that WanderAnimation's constructor and the underlying camera's `transformPoint` are retyped to match, and that no reflection or string lookup uses the old class names. For tests, the key thing is that the build compiles cleanly with no old names left. After that, a unit's `steerTo` toward a fixed point with and without avoidance, and a PhysicsBody bounce at the bounds, should give the same positions and velocities as before.